Preview DAO exposes two overloaded query methods both called getPreviews, one filtering by online status and one by online, debug and language. The shared name makes call sites ambiguous and hard to read. Give each query a distinct, descriptive name so callers can tell which one they use.

The DAO implementation has two overloads named getPreviews returning LiveData<List<Preview>>. One binds only isOnline and runs "SELECT * FROM Preview WHERE isOnline = ? ORDER BY sort DESC". The other binds isOnline, isDebug and language, ordered the same way. Only the argument list tells them apart, and the repository probably has its own getPreviews for the view model layer, so the name means three things at once. I rename the single-filter query to loadPreviews and the three-filter one to searchPreviews. The SQL, the argument binding and the return types stay exactly as they are.

Since the implementation overrides PreviewDao, the interface declarations need the same renames, probably along with their @Query annotations. Every caller, likely PreviewRepository in garteto.cq, must switch to the new names, and I still need to check each one. A test should confirm that both methods return the same rows as before for given isOnline, isDebug and language values, sorted by sort descending.